The DAO transaction delegate still types itself against the old opaque function and continuation types, `wb.l_2`, `wb.p_2` and `ob.d_2`. Meanwhile `BaseDao`, `MovieDao2` and `SeriesDaoImpl` are moving to Kotlin's standard `Function1`, `Function2` and `Continuation`. The delegate needs to speak those same standard types so it plugs into Room's `withTransaction` and hands blocks to the DAO helpers without mismatches.

Today `DaoDelegateFunction` implements `wb.l_2`, holds its block as `wb.p_2`, and casts its single argument to `ob.d_2` before calling `runBlock` on `MovieDao2` or `SeriesDaoImpl`. The `kind` field picks which one: 0 means `MovieDao2`, anything else means `SeriesDaoImpl`. Those DAOs now declare `runBlock(dao, Function2, Continuation)` and pass the delegate to `RoomDatabaseKt.withTransaction`. `BaseDao.runInTransaction` takes a `Function2` and a `Continuation`. Room's `withTransaction` expects a `Function1` for its block. So the old interface and parameter types no longer line up with anything on either side.

I'll swap the implemented interface to `Function1`, retype the field and constructor parameter to `Function2`, and cast the invoke argument to `Continuation`. I keep the raw types rather than adding generics, because the static `runBlock` helpers are raw. The dispatch on `kind` and the casts of `dao` stay as they are. A wrong `kind` still throws a `ClassCastException`, and I'm not changing that here. Any other users of `wb.l_2`/`ob.d_2` probably need a look for the same migration. A test should run `runInTransaction` on each DAO and check that the block sees the DAO and its result comes back through the continuation.